The settings test for the update-check network failure stops the stub server partway through. It then has to recreate a throwaway server only so the shared teardown does not break, because the proxy setting still names the stopped server. Teardown should cope with a server that a test has already stopped, so individual tests need no such workaround.

Right now SettingsTest calls server.stop() to force the "网络错误，请检查网络或稍后重试" toast when the update button is pressed. It then reassigns server to a new StubServer. The comment says this is only for @After, since the proxy setting still names the stopped instance. So the @After in ServerTestBase (or wherever it lives) probably assumes server is still running, and it fails or misbehaves when given a stopped one. The workaround leaks test-infrastructure concerns into a behaviour test and is easy to forget in other tests that stop the server.

I would rather make the base-class teardown tolerate an already-stopped server. That could mean making stop idempotent, or clearing the proxy setting regardless of server state. I still need to check exactly what teardown does with the proxy before choosing. Once that holds, I drop the reassignment and the now-unused StubServer import here. The test should still assert the toast and that the update button is enabled again, and the teardown must not throw after a mid-test stop.